In AbstractWiFiDevice, propagating the Chronotherm to the advanced settings needs an explicit cast of getAdvancedSettings() to WiFiAdvancedSettings. That is noisy, and it risks a ClassCastException if the types drift. The advanced settings accessor should return a type that takes the Chronotherm directly, with no cast at the call site.

Today setOpenTalrarenChronotherm stores the chronotherm and then forwards it to each settings object. The advanced settings are the odd one out: getAdvancedSettings() probably returns a more general type than WiFiAdvancedSettings, so the code has to cast before it can call setOpenTalrarenChronotherm. The other sub-settings (external probe, network, sound aspect) are called straight through their getters. The cast is a sign that the getter's declared type is too broad for this class.

I want getAdvancedSettings() to hand back a type that already has setOpenTalrarenChronotherm. That could be a covariant override here returning WiFiAdvancedSettings, or a widened return type in the parent or interface. Then the call site drops the cast and matches its siblings. That change is in other files and needs checking there: the declaration of getAdvancedSettings, and any subclasses or callers that depend on its current return type. A test should check that setting the chronotherm on a WiFi device reaches its advanced settings, the same as the other settings objects.